When a KKM driver with a USB parameter is selected in the add-KKM screen, the list of connected USB devices does not show up in that parameter's choices, or shows a stale list. Freshly selected drivers should offer the USB devices currently attached.

Right now the code builds usbDevices from usbManager.deviceList, formatting each device as a vendorId:productId hex pair. It then assigns that list only to the USB params already held in paramsLiveData, filtered by chooseType == ParamChooseType.USB. The paramInfo object itself never receives the list. When this runs from selectDriver, paramsLiveData still holds the previous driver's params, because the new list is posted afterwards. So the old params get updated, and the new driver's USB param keeps whatever entries it had before, probably none.

The simplest fix is to also set paramInfo.entries = usbDevices at this point. That way the param that is about to be posted already carries the current device list. I'll keep the existing update of params in paramsLiveData so a refresh on an already-shown driver still works, and I'll rewrite the comment to match. A test should select a driver with a USB param while a device is attached, and check that the posted param lists that device's vendor:product string.